The controller's address is written out as a literal in several places: the camera stream URL and the remote-control DeviceInfo in this view, and the connection code in the page-selection screen. If the device's address changes, every copy has to be found and edited by hand. One shared definition should be used instead, so the places cannot drift apart.

RCBaseImageView writes the device address in two places. One is in initVideo, where it builds the MJPEG camera URL on port 8196 and passes it to MjpegInputStream.read. The other is the devRc field, a DeviceInfo built with ports 8150, 8196 and 7070. SelectTonPage repeats the same literal in both of its resolution branches. I want all of these to read one value, CommonHelper.DEVICE_IP. This class already calls CommonHelper.isConnectDevice, so the helper is the natural home and no new config plumbing is needed. I am keeping only the host in the shared value and leaving the port strings where they are. That keeps the change small and leaves the URL shape exactly as it was.

Other work goes with this. The other RCBaseImageView copy and SelectTonPage need the same edit. The imports move to com.leo.jg325, except ControlPage, which is still imported from com.melvevel.ihawk. DemoActivity references become ControlPage. The Device built with 10.10.0.1 on the access-point path in SelectTonPage is a different address, so it probably stays. A test should check that the camera URL and devRc both resolve to "http://" + DEVICE_IP + ":8196" and to DEVICE_IP with the same three ports as before.